The profile-editing screens end their shared editing session in inconsistent ways: the language picker calls SessionManager's reset, and the profile editor calls its release. Every screen should end the session through one consistent teardown, so that leaving the flow always leaves SessionManager in the same clean state.

SessionManager serves as the ViewModelProvider factory for SettingsViewModel in LanguageSelectActivity.initData, so the screens in the editing flow share its state. When one of these screens is destroyed, it checks ActivityTracker2 for remaining related screens. LanguageSelectActivity checks ProfileEditActivity, BaseInputActivity, LanguageSelectActivity and LegacyProfileEditActivity, and if none remain it calls SessionManager.reset(). ProfileEditActivity's onDestroy calls SessionManager.release() instead. Two names for ending the same session probably mean two slightly different cleanups, so the state after the flow closes depends on which screen closes last.

I'll route both call sites through a single clearSession() on SessionManager. I prefer one entry point over keeping both names and syncing their bodies, because one method makes the teardown unambiguous. I'll also change the initData comment to say "clears" so it matches the new name. The old methods' other callers still need a look before I retire them. The two screens also check different sets of screens before clearing. That deserves a separate look, but it's outside this change. A test should confirm that destroying the last tracked screen clears the session, and that destroying a screen while another tracked screen remains does not clear it.